The DeviceContract.View callbacks use placeholder parameter names such as b, b1, s, s1 and aDouble. Anyone implementing the view has to guess which argument is which. I want descriptive names that match what each argument carries, consistent with the other contracts.

Right now DeviceContract.View declares setLoadingIndicator(boolean b), initViewPower(String s, String s1), initViewEnergy(String s, Double aDouble), initViewTemperature(String s), initViewFreeTime(String s) and initIcons(boolean b, boolean b1). The two-argument methods are the worst case. Two Strings or two booleans in a row give no hint about order, so an implementer could swap power and units without anything flagging it. I'll rename them to active, power/units, units/energy, temperature, state and sun/isEnableDialog. Those meanings probably come from how the presenter calls these methods, so I still need to check the call sites to confirm the order. Note that initViewEnergy takes the units first and the energy second.

This is a rename of parameters only. The types, order and method names stay as they are, so implementers and callers keep compiling and behave the same. Java doesn't bind parameter names across an interface, so the implementing fragment isn't forced to change. I'll align its names anyway where practical. The same cleanup goes into LoginContract and DevicesContract, where setLoadingIndicator also uses active. There's no new behaviour for a test to pin down, so a clean build is enough.